The subscription-state singleton in app.sync is being renamed from UserAccount to AccountManager. The theme screen still imports and calls the old name in its premium-theme check, so it needs to use the new name. Tapping a premium theme without a subscription should still open the subscribe screen.

Today handleThemeClick in wm_ThemeActivity checks selected.isPremium() together with UserAccount.getInstance().isSubscribed(). When the palette is premium and the user is not subscribed, it launches wm_SubscribeActivity with DEFAULT_FLAG and returns early. The class is being renamed to AccountManager across the app, and this file still imports app.sync.UserAccount, which will not resolve once the rename lands. I only swap the import and the call site to AccountManager.getInstance().isSubscribed(). The condition, the launch and the early return stay exactly as they are. I don't add a compatibility alias under the old name, because every caller is moving over at once and an alias would only leave two names for one singleton.

Other callers need the same edit. These include the sheet drag callbacks, the exporters, the footer labels, the toolbar and long-press menus, and ExportImageFragment, where exportCount is read as well. There the event imports also move to app.event and org.greenrobot.eventbus. A test should pin down two cases: a premium palette with no subscription opens the subscribe screen, and a subscribed user goes on past the check.